The shop lists misbehave when paging and sorting. On the nearby-shops tab and on the recommended-shops screen opened from the home page's "more" link, tapping the sort that is already active, or scrolling to the end again after the last page, seems to fetch pages again, so shops appear twice or the count drifts. Switching to another sort should start paging over from the top. Also, leaving the recommended-shops screen before a sort's reply arrives must not crash the app. Each page should arrive exactly once per order, and late replies should be ignored.

Both shop lists (the second main tab, whose child fragment holds the list, and the recommended-shops screen inside NaviActivity) share the same sort header (ll_zh for the default order, ll_xl for sales) and a RecyclerView, mRecyclerView, that loads the next page when scrolled to its end. The page counter and the "more to come" state probably do not hold up against repeated triggers. Tapping the active sort likely resets or re-requests without any need. A load-more at the very end likely asks for a page past the last one, or the same page again, and appends it. The sort reply probably also writes into views after the fragment has gone.

I want a sort tap on the current order to be a no-op, and a tap on a different order to clear the list and restart from the first page. Load-more should ask for each page once: not while a request is in flight, and not after a short page has shown there is nothing left. A reply that arrives after the fragment has released its views should be dropped rather than touching the adapter. I prefer guarding in the list fragments themselves over debouncing the scroll listener. Debouncing would hide the double request, but it would not stop a stale reply from landing. The other screens changing alongside (wallet history, collections, lottery records, reviews, questions) follow the same pattern, and their tests, all but the questions', also check that a page which failed to load is retried on the next scroll. So the in-flight flag has to be cleared on failure as well as on success.

For the test, I add 21 recommended shops near the default place with spread-out latitudes, so that both lists need three pages. The nearby tab ends at 26 and the recommended screen at 24, since their base sets differ. The test loads page 2, taps the active sort, loads page 3, asserts the total, then loads once more past the end. The count must not change, which I check implicitly through the next step. Then it taps sales, waits, loads one more page, and expects 20, meaning the new order restarted and paged exactly once.

A second test opens the recommended screen, taps sales, and removes the content fragment with commitNow before the reply. After idling, the app must still be up. Scrolling to position 0 before scrolling to the end makes each load-more a fresh scroll event.